The preview ratio accessor on ImageParameters is misspelled as getRaidioValue, which makes it awkward to discover and call. It should be renamed to getRatioValue, and callers updated. While in the class, tidy the small redundancies so the code reads cleanly without changing behaviour.

Right now getRaidioValue divides mPreviewWidth by mPreviewHeight as doubles and returns the result through a throwaway local. The only thing actually wrong is the misspelled name. Renaming it to getRatioValue is a public API change, so every caller in the project probably needs updating; I still need to search for all uses. Keeping an old-name alias would avoid that, but it would keep the typo in the API.

The cleanups don't change what the code computes. calculateCoverWidthHeight can return its absolute-difference-over-two expression directly and still truncate with toInt(). In Creator.newArray, size is a non-null Int, so the size!! is pointless and only triggers a warning; passing size straight to arrayOfNulls is equivalent. The behaviour noted in the comments still holds: a zero height gives Infinity or NaN rather than an exception, and fractions are dropped. A test should check that getRatioValue returns 0.5625 for 1080 by 1920 and that calculateCoverWidthHeight returns 150 at ratio 1.5.